Several Robolectric tests each repeat the same steps to bring up MainActivity with a landscape already chosen and then dig out its window through the fragment manager. Each test class carries its own copy of this setup, so they can drift apart. Starting the app and reaching its window should be one shared step every test uses.

In TimeLabelTest the HUD clock test sets GeneralOptions.setLandscapeChosen(true) itself, builds MainActivity with Robolectric, runs for 10 seconds, and casts the fragment found at R.id.fragment_container to MainFragment to reach window.getHost(). HudWidgetsTest and WindowEntryTest each have a private start() and a host or window accessor doing the same thing. The launcher package already holds shared helpers like runFor. It is the natural home for a startMain() that returns the ActivityController and a window extension on that controller. Inline copies drift quietly: a test that forgets setLandscapeChosen or a different run time would behave differently for reasons hard to trace.

Here the test becomes startMain().use { c -> c.window.getHost() }. That lets me drop the Robolectric, MainFragment, MainActivity, R and GeneralOptions imports. The runFor import stays only if the test still calls it further down, so I need to check that. The clock assertions themselves stay as they are. The sign of success is that every test class still passes with only the launcher helpers.